The 50-prank-call package in the in-app purchase list has the product ID "60_pranks", while its title, description and price all describe 50 calls. Choosing it should ask for the 50-call product, so that buyers get the package they paid for.

In AppAsyncTask the IAP list is filled with IAPPrank entries. Each entry pairs a product ID with a title, a description and a price. The 5, 10 and 30 entries follow the "N_pranks" pattern. The 50-call entry breaks that pattern by using "60_pranks". The row's click now sends its item to the store adapter's purchase request, so the ID is probably what the billing side looks up. A wrong ID means the wrong product is requested, or none is found.

I only change the ID to "50_pranks" and leave the title, text and price alone, because those already agree on 50. Renaming the label to 60 would instead contradict the price. I still need to check that the product configured in the store, and any code that grants call credits by ID, use "50_pranks". A test should confirm that this entry's ID matches its 50-call label.